Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" helper, and the copies differ in small ways. The wait should be written once and shared by these tests. That way they all behave alike, and any fix to how waiting works reaches every test.

In MainActivityTest, waitFor is a private member. It loops until the condition is true and fails with "timed out" after 20 seconds. On each turn it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms so background work can move forward. TripDetailTest has its own private waitFor with the same 20-second limit, but it calls a local idle() instead. RideRecordingTest's endRide has yet another hand-written loop with a 5-second deadline. Because each copy differs, timeouts behave differently from test to test.

I'll move waitFor out of the MainActivityTest class and make it a top-level public function in the same file and package, com.veltania.scooters.ui.main. Its body stays exactly as it is. It needs no instance state, so callers only have to import it, as TripDetailTest will once its private copy is deleted. RideRecordingTest's loop can probably switch to it as well, but that still needs a look. One thing to check: TripDetailTest's idle() may do more than idle the looper, so its waits have to keep passing with the shared version.